On the TV box's live player, pressing Back while the playback controls are hidden does nothing useful, so the user is stuck watching and cannot leave the player with the remote. Back with the controls hidden should leave the player and go back as the TV screen's back does. A test should cover this.

Today StbTvPlayerScreen hands its player the channel, the info content and showNavBar = false, but no back handler. Its doc comment says Back belongs to the TV screen's own key handler. With the controls hidden, the press probably never reaches anything that sends TvAction.OnBackAction, so the player does not close. The player call already accepts an onBackPressed callback, so the smallest fix is to pass one that calls onActionFunc(TvAction.OnBackAction). That sends Back through the same action the TV screen already handles, and it avoids a second key interceptor that could compete with the player's own handling of Back while the controls are showing. I also update the doc comment so it says Back with the controls hidden leaves the player.

The test shows the player, then waits until the "Harbor News" caption disappears so the controls are really hidden. It clears the recorded actions and presses Key.Back on the root. It asserts that the only action sent is TvAction.OnBackAction. Clearing first means actions sent while the screen opens cannot mix in, and checking the exact list catches a Back that also triggers something else, such as a zap.